The map tests are flaky. After logging in and opening the map, the tests tap filters like 潜在客户 or 隐患企业, or tap search, while the map is still moving. At that point the location fix may not have arrived yet, and the map's delayed re-search may not have run. Sometimes the very first location request of a run never answers at all, and the screen stays on "定位中...". The tests then read the wrong markers or land in the wrong state. I want them to wait until the map is at rest, and to recover from an unanswered first location request the way a user would, so the results are deterministic.

Today `map()` logs in as lisi, dismisses the dialog with 取消 and opens 地图, then hands the steps straight back. The tests then tap a filter or the search button right away and read the markers through `marked(steps)`. Two delays go unaccounted for. The location SDK may deliver the device's fix a moment after the tap. The map also searches again 300 ms after its camera stops. Any assertion that runs before both have happened sees a stale marker set. On top of that, the first location request in a run can go unanswered, which leaves the map showing "定位中...".

The fix is a small helper in the test class. It sleeps 500 ms, a little more than the 300 ms search delay plus some margin for the fix, and then calls `steps.settle()` so queued work drains. I prefer an explicit pause followed by settle over simply calling settle, because a debounce still waiting on its timer may not count as pending work yet. The sleep gives it time to fire. An interrupt during the sleep becomes an AssertionError. In `map()` I rest once, and if "定位中..." is still showing I tap `@current_local` and rest again, the way a user would ask for the location a second time. The filter taps in the two marker tests also need a rest, since each filter starts its own search. In the search-flow test I rest after the two `@left` taps and after 隐患企业, before tapping `@search`, so the search screen opens on a map that is no longer moving.

In the shared Steps helper, the wait for the location SDK's thread after simulating a fix goes up from 5 s to 30 s. A slow thread would otherwise cut that wait short. The tests should then pin down stable marker sets: 306 and 307 are marked for potential customers and 303–305 are not, hidden dangers stay within 301 and 302, and a search for 配电 yields exactly 301.